The inbound flow generators still build their flow definitions from the old RTDM design-server JAXB model. The flow-definition bindings now live in a shared common JAXB package, where the mapping types have long, descriptive names and the start node has its own dedicated type instead of being a generic forwarding node. The contact-history web-service flow generator, and its sibling flow generators, should build their flows against the shared model. The flows they produce should keep the same start node, the same global-to-process variable mappings, and the same callers and callees. Staying on the old bindings blocks retiring them.

Right now DSContactHistoryWSFlow imports its node and mapping classes from the RTDM design-server JAXB package. It creates the start node as a ForwardingNodeType named "start" and passes it to flow.setStartNode. It then feeds the RECORD_HISTORY process variable from the _SAS_RECORD_HISTORY global, and maps _SAS_CCS_VALUE_SEPARATOR onto itself. Both mappings are GV2PVMapType instances that it builds through the ObjectFactory and appends to flow.getGlobalVariableToProcessVariableMappings(). The accessor name already spells out the long form, which suggests the shared model was designed with fuller names.

The need is the move to the common JAXB package. There the map type is GlobalVariableToProcessVariableMapType, and the start node is a StartNodeType with a matching createStartNodeType factory method. The simplest route is to repoint the imports and rename the factory calls and declared types. I keep the field values exactly as they are: the "start" name and every caller and callee string. I considered keeping a ForwardingNodeType for the start node, since the import stays for other uses. But the shared model's setStartNode probably expects the dedicated start type, so the sibling flows all switch to StartNodeType. UnconditionalNodeTransitions.from(startNode) now receives a StartNodeType, so I still need to check that its signature accepts it, probably through a common node supertype. If it does not, that helper has to change as well.

The same rename runs through the other flow generators. DSContactHistoryDS2Flow, DSAddStagedTreatmentsGIOFlow and DSRetrieveStagedTreatmentsGIOFlow need the same import, start-node and mapping-type changes. The two GIO flows also need PV2AVMapType replaced with ProcessVariableToActivityMethodVariableMapType. Any helper that takes these JAXB types, such as the event setup, ActivityMapping or the code-node builders, probably needs its imports moved too, or the build will mix two incompatible model packages. I also need to check whether anything still imports the old package once this is done.

A test should generate the contact-history web-service flow and check four things. The start node must be the start type and be named "start". There must be exactly the two global-to-process mappings, in order, with _SAS_RECORD_HISTORY going to RECORD_HISTORY and _SAS_CCS_VALUE_SEPARATOR going to itself. The transitions out of the start node must still reach the same next node. If the project already has tests that marshal the flow to XML, comparing that output before and after would show whether the element names for the start node changed in a way that matters.